The shared test base class swaps the item-bank HTTP client by assigning to ApiManager.httpHomeModel and building its own Retrofit instance for the offline case. ApiManager now builds that client internally through a base-URL setter, so the tests no longer compile or reset state correctly. The tests should point item-bank traffic at the normal server before each test, or at an unreachable local port for offline tests, using ApiManager's own way of building clients. That keeps the test setup from duplicating Retrofit configuration.

Right now AppTest saves ApiManager.httpHomeModel in a static ITEM_BANK field when the class loads. resetAppState puts it back before every test. itemBankOffline replaces it with a hand-built Retrofit client whose base URL is a closed port, wired with the Gson converter and RxJava call adapter. That approach depends on httpHomeModel being a public, assignable field. It also repeats ApiManager's converter and adapter choices, so if ApiManager's client setup drifts, the offline client quietly differs from the real one.

ApiManager offers setsRetrofit taking a base URL, so I'll go through it in both places. In resetAppState I call setsRetrofit with HttpContants.BASE_URL2 instead of restoring a snapshot. This probably assumes BASE_URL2 is the URL the item-bank client normally uses. That still needs a check in ApiManager, or the reset would move tests onto a different server than production code uses. itemBankOffline becomes a single setsRetrofit call with "http://127.0.0.1:1/api/". With that, the static ITEM_BANK field, the HttpHomeModel import and the Retrofit, GsonConverterFactory and RxJavaCallAdapterFactory imports are no longer needed.

One thing to confirm is that setsRetrofit rebuilds whatever service ApiManager hands out, not only a stored Retrofit instance. Otherwise an offline test would still reach the live server. Existing tests that call itemBankOffline should still see network failures. A test that runs after one of them should see the real server again, which shows the per-test reset works.